In PandoraSessionHelper, buildLoginXml stores the login XML in a local variable named origin and then returns it straight away. The variable adds nothing. It is one of several small lint-style cleanups across the app. The method should return the same XML string directly, with no change in behaviour.

Right now buildLoginXml escapes partnerId, username and password with escapeXml. It concatenates them into a single Pandora PlayList XML string, assigns that string to origin, and returns origin on the next line. Static analysis flags this as a redundant local variable. It is the same kind of cleanup I'm doing elsewhere, such as inlining the MAC address return in VTunerTokerItem and dropping needless casts. The fix is to return the concatenated expression directly.

I'm not splitting the long string, switching to a StringBuilder or adding an XML builder. Any of those would widen a pure cleanup into a risky rewrite of a payload the device parses. The literal text, the element order, partnerId going into Http_proxy, and every escapeXml call have to stay exactly as they are. Existing tests that compare the output for inputs containing '<' or '&' should still pass, and nothing else needs to change.